The divider views in our layouts are exposed through two different binding classes. Some come through DividerBinding and others through DividerBinding2, with no clear rule for which is which. In the book resource screen, the gift, notice and menu dividers use DividerBinding, while the coupon, introduce and read-count dividers use DividerBinding2. Callers have to remember which type each divider has, and neighbouring positional constructor parameters are easy to mix up. All divider bindings in this screen should come through one binding type, consistent with the other resource and player screens.

Today BookResourceBinding mixes two wrappers for its included divider layouts. The fields and constructor parameters for dividerBelowGift, dividerBelowNotice and dividerMenu are typed DividerBinding. In bind they are wrapped with DividerBinding.bind. dividerBelowCoupon, dividerBelowIntroduce and dividerBelowReadCount are already DividerBinding2 and go through DividerBinding2.bind. The constructor takes these dividers as a run of adjacent positional arguments, so the two types alternate down the list. Anyone reading or calling it has to track which position takes which class. I want every divider here to be a DividerBinding2.

The alternative the code suggests is to move the DividerBinding2 dividers over to DividerBinding. But DividerBinding2 is what the other sibling bindings are converging on as well. FreeResourceBinding, ActivityConversionSkillBinding and VideoResourcePlayerBinding are all switching their remaining DividerBinding dividers to DividerBinding2. So I move the three stragglers here in the same direction. For each one the field type, the constructor parameter type and the local created in bind all change together. Changing only some of them would fail to compile: the bind call passes the local into the constructor, and the constructor assigns it to the field.

In bind, only the wrapper class changes for each divider. The findViewById lookup by id and the null check that breaks out to missingId stay exactly where they are, before the wrap. The ids stay as they are, for example R.id.book_resource_divider_below_introduce and R.id.book_resource_get_coupon_str. A concern is whether DividerBinding2.bind accepts the root of the layouts included under the gift, notice and menu ids. That probably depends on which layout those includes point at, and it still needs a look. Callers elsewhere that read dividerBelowGift, dividerBelowNotice or dividerMenu and use DividerBinding-specific members will also need checking.

A test should inflate the book resource layout and call bind. It should assert that all six divider fields are non-null DividerBinding2 instances wrapping the views found under their ids. It should also confirm that a missing divider id still ends in the missingId failure path rather than a null being passed to bind.